The generated binding classes call text-setting helpers under several different names, such as TextBindingAdapters, TextViewBindings and TextBindingHelper. IconLabelBindingImpl also casts its root view to a specific ItemLayout type. All of these bindings should use one shared helper for setting text only when it changes. The root should be treated as a plain view group, which cuts coupling and makes the bindings easier to keep consistent.

At the moment IconLabelBindingImpl stores its root as an ItemLayout, casting bindings[0] to that type. The only thing it ever does with the root is call setTag(null), which any ViewGroup supports. In executeBindings it calls TextBindingAdapters.setTextIfChanged when the 3 mask on the dirty flags is set. Other bindings reach the same kind of behaviour through differently named helpers. That is the real need: one text helper, so behaviour lives in one place and does not drift. I'm pointing every binding at o.TextBindings.setTextIfChanged with an explicit import. I'm widening the root field and its cast to ViewGroup so the binding no longer depends on the concrete layout class. That's looser than keeping ItemLayout and still enough for setTag.

The dirty-flag masks and the order of calls stay untouched. Only the helper targets change. I still need to check whether TextBindings.setTextIfChanged skips equal text the same way the old helpers did, and that it handles null text. A test should bind text, rebind the same value and confirm the view isn't reset. It should also pass null and confirm the view ends up empty.